The map activity still wraps its view lookups in explicit casts, such as casting the menu button to ImageView and casting each of the views in the marker detail panel. The SDK's findViewById is generic, so these casts add nothing. The IDE and lint flag every one of them as redundant, and that noise hides warnings that matter. I want these lookups to rely on type inference so the warnings go away and the code is easier to read. The views, their IDs and how they behave must stay exactly as they are.

Right now, onCreate fetches the menu button with an explicit ImageView cast. The marker-click handler does the same on linearLayoutCustomView for the avatar and cover ImageViews, the title and subtitle TextViews, the navigate and call LinearLayouts, the RatingBar, and the ratingtotal and foodrating TextViews. In the current SDK, findViewById is declared as a generic method that returns T extends View. Each cast therefore repeats what the declared type of the variable already says, and the tooling reports every one of them as redundant.

The fix is to drop the casts and let the target type drive inference. Each variable keeps its explicit declared type, including the final modifiers on txtTitle and txtSubtitle, so nothing changes in what the later code sees. An unchecked generic return behaves the same at runtime as a cast: a mismatched ID still fails with a ClassCastException when it is assigned. The IDs and the order of the lookups stay the same. The alternative of switching to view binding would be a much larger change, touching the layouts and the build setup, and that is more than this cleanup needs.

The only edge case is an expression where no target type exists, such as a lookup chained directly into a method call. In that case inference falls back to View and the code may not compile. Every site here is a direct assignment to a typed local or field, so this does not apply. I should still check the rest of the file for other cast lookups, because these are probably not the only ones. There is no behavioral test to write, since behavior does not change. A clean compile, plus opening the map, tapping a marker and using the menu button, is enough to confirm it.